The event details screen fails quietly in several ways. If the server is unreachable or returns something that isn't valid JSON, the progress dialog closes and the screen stays blank with no message. An event whose latitude or longitude is JSON null still shows the map section. Tapping the second to fifth photo can open the wrong picture in the viewer when some photos are missing. When loading fails, the user should see "No s'ha pogut carregar l'esdeveniment". Null coordinates should hide the map. Each photo should open itself. Input streams should be closed even when a read fails.

Right now the background task posts the request and reads the body through convertInputStreamToString only when the entity stream is non-null. In every other case, including a failed request, result is left as some non-JSON string, which is probably its initial value. getData then hits a JSONException, prints the stack trace and returns. The dismissed dialog and empty fields are the only sign anything went wrong. The simplest fix is to show a toast in that existing catch, since every failure path already ends there. Adding separate handling for each network failure would duplicate that. I'll use getBaseContext() and the text "No s'ha pogut carregar l'esdeveniment". I'll also update the comment above the null-stream check so it says a failed request ends the same way.

convertInputStreamToString calls is.close() only after the read loop finishes, so an IOException from readLine skips the close. Wrapping the loop in try/finally keeps the behaviour and the joined output the same while always closing the stream, and the javadoc sentence about closing needs to match. The bitmap download task has the same problem: it opens the URL stream in a plain try and never closes it in that block. Try-with-resources fixes that without touching the decodeStream call or the existing catch.

For coordinates, the check only hides flMap and tvMap when sLat or sLon is the empty string. When the server sends event_lat as JSON null, the string I get is probably the literal "null". That passes the check and then the parse path runs, which is likely where the trouble starts. I'll treat "null" like "" for both values. The existing behaviour that dLat and dLon keep their earlier values when the map is hidden stays as it is, and the comment should mention the null case.

The photo click listeners pass hard-coded indices 1 through 4 to loadPhoto. imageUrls is probably built only from the photos that are present, so if photo 2 is absent, tapping photo 3 opens the wrong entry, or an index past the end. Looking each URL up with imageUrls.indexOf(sPhotoN) ties the click to the actual image. A listener whose photo is missing would get -1. That should be harmless, because those views probably only become visible once their photo downloads, but it needs a check. If two slots share the same URL, indexOf returns the first one, which still shows the right picture. I'm not renumbering the list itself, because other code may rely on its order.

Tests: the existing test that stops the server and expects no toast must now expect the toast text, while the dialog is still dismissed and the event name is still empty. The assertNull import then becomes unused. In the coordinates test, loading an event with event_lat set to JSONObject.NULL should leave fl_map GONE. A test that removes an earlier photo and taps a later one would cover the index fix, and I should consider adding one.